The protection plan confirmation screen can crash if the user leaves it before the profile account record arrives. The asynchronous callback still reaches for the view binding after the view is gone. It should do nothing in that case. The fragment should also stop holding onto a destroyed view hierarchy.

Right now `ProtectionPlanConfirmationFragment` keeps `_binding` and reads it through `binding`, which force-unwraps. Nothing ever resets `_binding` when the view is destroyed. So the fragment keeps a stale reference to a dead hierarchy, which is a leak in a back-stack scenario. `userSession.getProfileAccountRecord` delivers its record through a callback that probably runs later. Inside that callback the code calls `binding.viewContainer.setContent`. Once I clear the binding in `onDestroyView`, a late callback would hit the `!!` and throw. Without the clearing, it would quietly compose into a detached view.

My plan is to override `onDestroyView` and null out `_binding` after calling super. In the callback I'll go through `_binding?.viewContainer?.setContent`, so a late result is simply dropped. Cancelling the callback would be cleaner, but I haven't confirmed that the session API supports cancellation, so a null check is the minimal fix. The `promoServicesManager.clearCache()` call still runs regardless. I'll update the doc comment on `binding` to mention the post-destroy case. A test should destroy the view before the callback fires, then complete the callback and assert that nothing crashes and no content is set.